The VOD worker in the media player no longer builds against the shared libraries it uses. The calls it makes to check login state, read the device key and the stored login id, read the playback position, and send the hit log, watch log and bookmark requests do not match what the preferences, device info, media item and network manager offer now. Nothing about the behaviour should change: hit and watch logs, and loading, saving and removing bookmarks, must work exactly as before. The player module needs to compile and keep reporting views and bookmarks correctly.

This worker reaches out to several shared pieces. Before each hit or watch log it asks AppVersion.isLoggedIn() whether a user is logged in, and only then fills in the PID. It logs the playback point with vodMedia.getProgressTime(). It sends logs through NetowrkManager.saveVodHitLog and saveVodWatchLog. The three bookmark paths read DeviceInfo.getInstance().getKey() and AppPreferences.getInstance().getUserId(), stop early when the key is null or empty, and then call getBookmarkList, saveBookmark or removeBookmark. None of these names matches the current API, so the worker will not compile even though its logic is still what we want.

The cause is a naming realignment, not a change in behaviour. Login state now lives on AppPreferences.getInstance().isLoggedIn(), and the new PlayerUtils.isBookmarkEnabled already uses it. The network manager names its request methods with a loader prefix: loaderSaveVodHitLog, loaderSaveVodWatchLog, loaderLoadBookMarkList, loaderSaveBookMark and loaderRemoveBookMark. Device info exposes getDeviceKey(), and the preferences expose getLoginId(). The media item reports its playback point through getPosition(); Channel overrides that method, so it is clearly the common accessor on MediaItem. DLVodWorker is going through the same kind of renaming on its side, with setLastWatchTime, setRemainingWatchTime, setSeekTime and setQuality.

I could add the old names back as thin aliases in the shared classes so this file stays as it is. But that keeps two names for every operation, and the other workers are already moving to the new ones. It is cleaner to point this file at the current names and change nothing else. Every argument list stays as it is: the context, the body map, PID, lectId, xpos, bookMarkImageCapture, bookmarkId and the DataListener types StandardResultDto, BookmarkListDto and BookMarkDto. The bookmark methods still return whatever the network call returns.

The edge cases I must not disturb are the guards around each call. The logged-in check still decides whether PID goes into the body. The bookmark methods still return false when the key is missing or empty, before any request is made. The watch-log tick path keeps its try block, so a failure is only printed and never reaches the player event handling that calls it on every tick. Its 15% threshold is left alone. One thing to confirm is that getPosition() on a VOD item gives the same unit and meaning getProgressTime() did. Channel overrides it with a live-programme offset, but this worker deals only with VOD media, so it should be fine. I will still check the MediaItem base to be sure.

Beyond this file, I need to confirm the shared classes really declare each of these signatures with the same parameter order and listener types. I also want to search the module for any remaining callers of the old names, such as AppVersion.isLoggedIn or getUserId, that would still break the build. The hit and watch log tags such as "[VodWorker][loaderSaveVodWatchLog]" already use the loader names, so they stay as they are.

A test should check that a logged-in session puts PID into the hit and watch log bodies, and a logged-out one leaves it out. It should check that each bookmark operation returns false with no network call when the device key is empty. It should also check that the right network method gets the same lectId, bookmarkId and xpos the worker passes today. For the tick path, it should show that an exception inside the watch-log block is swallowed and not thrown.